When a merchant has no member grades, adding a catering member still lets the user pick a catering company and press submit. Submission then goes ahead with no grade to use. The form should stop here and tell the user that the member grade cannot be empty ("会员等级不能为空").

Today the submit handler in AddCYHY checks only that rid is set. If it is not, it shows "餐饮企业不能为空". Otherwise it moves straight on and reads ids[chooseid], the grade chosen in the spinner, which loadInfo fills. When the merchant has no grades, ids is probably null or empty, so that read fails or sends bad data. I'll add a check right after the rid check: if ids is null or has length zero, show "会员等级不能为空" and do not submit. Putting it inside the same if/else chain keeps the existing order of messages, so a missing company is still reported first. Guarding here is simpler than disabling the submit button, because the grade list can change between opening the screen and pressing submit.

The test extends the existing member scenario in CouponsMembersTest. It clears the stored memberGrades, opens a new AddCYHY, picks the first catering company in the picker, submits, and asserts that the grade toast appears.